The app's shared helpers for logging, preferences, build configuration and network checks are used under several different names and packages. This receiver uses one set, ObserverService another, and SettingFragment a third. The helpers are being consolidated into one set of names in a single package. Until every caller follows, the build breaks and readers have to learn several spellings for the same operation. The uninstall receiver needs to use the consolidated helpers. It must behave exactly as it does today: the same preference defaults, the same ad gating and network check, and the same recording of app info on install.

Today this receiver imports AppLogger and AppPreferences from com.common and calls the short forms AppLogger.d and AppLogger.e. It reads its gating flag with AppPreferences.getBoolean and decides whether to build the banner from AppConfig.adsRemoved. Before attaching the ad it checks AppUtils.isNetworkConnected. On ACTION_PACKAGE_ADDED it hands the package name and app name to the controller through onPackageAdded. The logic is simple. It returns early when the action is not ACTION_PACKAGE_REPLACED but EXTRA_REPLACING is true. Otherwise it checks "clean_associated_app_data", which defaults to on only below API 26, and then either records the install or shows the clean dialog for a removal.

The need comes from the helpers being unified elsewhere. ObserverService is moving from info to logInfo, getBoolean to get, and isOnline to isNetworkAvailable. SettingFragment is moving from logDebug to debug, isProVersion to proVersion, and isInternetAvailable to isNetworkAvailable. Those callers are converging on one vocabulary, and this file still uses the old spellings, so it has to follow. The target names are the com.utils package, AppLogger.debug, AppLogger.logError, AppPreferences.get, AppConfig.proVersion and AppUtils.isNetworkAvailable. The controller's entry point for a new install is now saveAppInfo.

I'm renaming the call sites directly rather than keeping thin adapters under the old names. Adapters would keep the old spellings alive and defeat the point of one vocabulary. I keep every argument and condition exactly as it is. In particular, the default passed for "clean_associated_app_data" stays Build.VERSION.SDK_INT < 26, and the early return for replacement broadcasts keeps its current shape. Changing either is a separate decision. The rename should not sneak it in.

There are a few semantic equivalences I still need to verify rather than assume. First, !AppConfig.proVersion must mean the same thing here that !AppConfig.adsRemoved meant, so that ads appear in exactly the same builds. Second, isNetworkAvailable must answer the same question isNetworkConnected did. Otherwise the dialog could add the banner while offline or drop it while online. Third, AppPreferences.get has to resolve to a boolean read when given a boolean default. If it is overloaded by the type of the default, a mismatch could either read the wrong type or fail to compile. Fourth, saveAppInfo on the controller must store the same package-to-name mapping that onPackageAdded did. The removal path relies on PackageUtils.getAppNameFromPackage, and that probably depends on that stored data.

Other callers of the old names probably still exist in files I haven't touched yet. Any remaining reference to com.common.AppLogger, AppLogger.d or AppLogger.e, getBoolean, adsRemoved, isNetworkConnected or onPackageAdded will break the build once the old definitions go. I should search the whole project for each before finishing. Error logging from the leftover-file scan now goes through logError. I should confirm it still writes at error level, because the stack trace text is the only record of that failure.

A test should pin down the visible behavior rather than the names. The clean preference must default to on below API 26 and off from 26 on. A replacement broadcast that meets the early-return condition must stop there and neither show the dialog nor record the app. An install must still reach the controller with the package and app name. A removal must still open the dialog. In a pro build no banner is built. In a non-pro build the banner is attached only when the network check passes. An empty selection in deleteFiles must still start no task.